Stopping the USB reader does not reliably stop it. A stop request from another thread may never be seen by the reader thread. Even when it is seen, the reader keeps pulling chunks until a burst ends. Stopping should take effect promptly.

The reader loop checks a plain `running` boolean that another thread presumably clears. Nothing forces the reader thread to see that write, so it can keep reading after a stop. There is a second problem. The inner drain loop is `while (true)` and ends only when a read times out or returns nothing, so a stop is ignored for as long as chunks keep arriving. I'll make `running` volatile, use it as the inner loop's condition, and add a `pendingChunks != null` check to the outer loop. I'll also make `pendingChunks` volatile, so the null check on it is a fresh read. That is probably so a shutdown path that clears the list also ends the loop, but I still need to find who would null it.

I'm not adding a separate stop flag or interrupting the thread. The existing `running` field already carries this meaning. A stop can still wait up to one 30 ms `bulkTransfer` timeout. I need to check what happens to a half-drained burst when the inner loop exits early. It should not be parsed as if it were complete, or any leftover chunks should be discarded.

A test should clear `running` from another thread while chunks keep arriving, and assert that the reader thread exits soon after. It should also check that nothing fails when the reader stops partway through a burst.